SingleLotItemGroup copies logic that a sibling group already has. It passes the same font size and column values to ProductieItemGroup, and it rebuilds the recorded ProductieRecord lines itself. The duplicate should go so the two groups behave alike and stay in sync, while it keeps its own item panel and lot-pick behaviour.

Right now SingleLotItemGroup extends ProductieItemGroup directly. It passes 18 and 3 to the super constructor. Its onItemsChanged casts each entry to ProductieRecord and calls addItem with 18, the record's quantity, magazie, dataProductiei, idProductieItem, locked, 3 and the lot. That looks like what MultiLotItemGroup already does for recorded lines. So I'll make SingleLotItemGroup extend MultiLotItemGroup and use its (process, stock, magazie, date, list) constructor. I'll drop the copied onItemsChanged and the List import it needed. createItem stays overridden, so the rows are still NewLotItemPanel, and the lot-picked override further down stays as well. I still need to confirm that MultiLotItemGroup really passes 18 and 3 and fills items the same way. I also need to check that nothing it adds changes single-lot behaviour.

A test should reload a production that has recorded lines. It should check that each one shows up once as a NewLotItemPanel with the right quantity, locked flag and lot. The shared test query helper in TestSetup helps with checking the database side.